The defaults-style start overload on DynamicDetailActivity's Launcher takes parameters named i and obj, so its doc comment reads poorly and callers can't tell what each argument does. Give them descriptive names, matching the same cleanup in related classes, without changing behavior.

The static start overload on Launcher takes the launcher, a context, the post, showCommentInput, an int i and an Object obj. If bit 4 of i is set, it forces showCommentInput to false, then calls the three-argument start. obj is never read. The behavior is fine, but the names i and obj say nothing, and the Javadoc has to refer to them by those opaque names. Other overloads in the project, such as PetLifecycleRenderState's constructor and copy$default and RegisterResult.Failure, are getting the same renaming, so I want this one to match and use mask and marker.

This is only a rename. I keep the signature shape, the parameter order and types, and the bit-4 check exactly as they are, so existing callers still bind the same way. I also update the comment to say mask and marker. No test should change. If one exists, it should still show that a mask with bit 4 set passes false and that a mask of 0 keeps the caller's value.